When the second profile-completion screen loads the user's stored base information, the full decoded server payload, including personal details such as ID card image URLs, is printed to the device log. Only a marker showing that decoding ran should be logged, never the user's data.

In the response handler for GetPerBaseInfoV2, the "data" field is decoded with DES3Utils.decode and the resulting string is passed straight to Log.e before Gson maps it into a GetPerBaseInfoV2 object. That string holds the user's profile fields, probably including getIdCardFrontUrl and related values that the handler then seeds into UserInfoSp, so all of it lands in logcat on every load. The simplest fix is to keep the Log.e call with the same tag but log a fixed message such as "data decoded". Dropping the call entirely would also work, but a fixed marker still lets a developer confirm in the log that the response arrived and decoded.

Nothing else in the flow changes: decoding, Gson parsing and the empty-URL checks behave as before. The other log calls in this class probably deserve a look for the same problem. A test should confirm that the logged text never contains the decoded payload and that parsing still fills getPerBaseInfoV2.